The persistence class for PRPCLIMITREQUEST builds its insert, update, confirm-update, delete and single-row select statements by pasting field values between single quotes. Any value that contains an apostrophe, such as a buyer name, address or remark, breaks the statement or changes what it does, so ordinary limit requests can fail to save or load. A null field is written as the text "null". These operations should store and find exactly the values held in the object, whatever characters they contain, while keeping the same columns, keys and method signatures.

Right now every write path in this class builds one long SQL string. The insert lists the 33 columns and then appends each getter's result wrapped in quotes. The full update sets the same 33 columns and filters on POLICYNO and REQUESTNO. The confirm update sets the 14 decision and underwrite columns and uses the same key filter. The delete and the keyed select also quote POLICYNO and REQUESTNO straight into the text. The finished strings then go to dbPool.insert, dbPool.update, db.delete or dbPool.query.

The cause is that value text and SQL text are mixed. A single quote inside BUYERNAME, BUYERADDRESS, REMARK, CUSTOMERINFORMATION or any free-text field ends the literal early, so the statement is malformed or means something else. A key containing a quote makes the delete or select match the wrong rows or none. Java string concatenation also turns a null getter result into the four letters "null", so the database receives that word instead of an empty value.

I will rewrite each statement with a ? placeholder for every value and bind the values in order using the pool's prepared-statement calls: prepareStatement, setString, then executePreparedUpdate or executePreparedQuery, and finally closePreparedStatement. Since nothing else in the project changes, DbPool probably already provides these calls. I still need to confirm their names and that setString handles null the way I expect. Escaping quotes by hand in each concatenation would also be possible, but it is easy to miss a field across more than sixty values, and it does not solve the null case. Binding puts the fix in one mechanism. All values go through setString. The old code quoted every column, including REQUESTAMOUNT, DECISIONAMOUNT and the date fields, so the database already received strings and converted them itself. Binding strings should therefore keep the same typing behavior, though that is worth checking against the column types.

The main risk is placeholder order and count. The insert needs 33 placeholders bound in the column-list order. The full update needs 35: the 33 SET columns, then POLICYNO and REQUESTNO again for the WHERE clause. The confirm update needs 16. I will use a running index++ for the long lists so that reordering one line cannot leave a gap. For the two-key delete and select, fixed positions 1 and 2 are clear enough. The full update still rewrites the key columns to their own values, which I keep so the behavior stays the same.

The select now gets its ResultSet from executePreparedQuery, so the prepared statement must be closed after rs.close() and before intResult is returned. Otherwise a statement stays open on the pool. The no-argument insert() and delete(String, String) overloads probably create a pool and delegate to these methods. Their signatures do not change, so callers should not need edits, but I should look at whether those wrappers close the pool on error.

Tests should round-trip a record whose name, address and remark contain apostrophes through insert, the keyed select, update, updateforConfirm and delete. Each step should check that the stored text comes back unchanged and that only the intended row is affected. A test should also leave an optional field null and check that the literal "null" is not stored. Finally, a test should check that updateforConfirm changes only the 14 decision columns and leaves the request-side columns alone.